The share-staging cleanup coroutine still calls the helper class through its opaque short name and cryptic method names. That makes it hard to tell what the calls do. It should use the readable, descriptive helper names the rest of the share code is moving to, with behaviour kept as it is.

StagingCleaner's resume method first calls B.e_2.X on the incoming result. It then walks the share-staging folder under the cache dir and deletes each file. Any throwable from a delete goes to B.e_2.z inside the catch. The names X and z say nothing. Going by how the other coroutines use them, X probably rethrows a failed coroutine result and z probably wraps a caught failure. The helper class is being renamed to B.AppHelpers, with throwOnFailure and wrapFailure as the method names. SkippedFilesReporter, SharedImportTask and CameraBindTask are being moved over the same way, so this class has to follow or it stops compiling.

I only swap the call targets. The deletion loop, the catch-and-continue on each file and the coroutine-singletons handling all stay as they are. A test should check two things. All files in share-staging are still removed. One delete that throws does not stop the rest from being deleted.